The help center screen no longer compiles against the current shared base and helper APIs. It still uses the old names: the `helpList2` observable on the view model, the `leftIconResId`/`titleText` app bar arguments, the `url_short`/`title_text` fields on the web view open info, the `ext` empty-view initializer, and the `setUseEmpty` call on the adapter. Bring the fragment in line with the current APIs so the app builds again. The screen should behave exactly as before: the same title, the same search filtering, the same web view navigation, and the same empty-placeholder timing.

The help center fragment observes `viewModel.helpList2` and reads it again in the search filter. It builds its app bar with `leftIconResId` and `titleText`. It opens help items through `WebViewOpenInfo(url_short, title_text)`. For the empty state it calls `initEmptyView` from `ext` and then toggles the placeholder with `setUseEmpty(false)` and later `setUseEmpty(true)`. Other fragments in the module now use `imgLeft`/`title` for `AppBarData` and `app.dialog` for list helpers such as `showEmptyView`. So this file is probably one of several still tied to names that no longer exist, and it fails to build for that reason.

The fix is a straight rename throughout the file. The observable becomes `viewModel.helpList`, in all three places: the observer, the keyword filter, and the blank-keyword restore. The app bar takes `imgLeft` and `title`. The web view info takes `url` and `title`, still filled from `item.dscp` and `item.title`. The empty view comes from `app.dialog.showEmptyView` with the same text and drawable. The adapter flag is set through its `isUseEmpty` property rather than the setter call. I keep the filter logic untouched: it is case-insensitive, matches on title or dscp, drops header rows, and a blank keyword brings the headers back. I only change the names it reads from.

The placeholder timing needs care. The placeholder must stay off after setup so it does not flash before loading finishes. It turns on for good once the first list arrives, so an empty result from loading or from filtering still shows it. The same ordering holds with the property: set it to false right after `showEmptyView`, then set it to true before `setList` in `showHelpList`. I still need to confirm that `showEmptyView` has the same signature as the old initializer. I also need to confirm that the view model really exposes `helpList` and no longer exposes `helpList2`.

There is little logic here to unit test, so a successful compile is the main check. A UI check should confirm four things: the title reads "幫助中心", nothing flashes before data loads, a search with no matches shows "沒有相關問題", and tapping a non-header item opens the web view with its dscp as the address and its title.